The coupon detail view model and the shared UI state types are being reworked so the coupon detail screen can move to Compose. The state holders, the loading helper and an entity field now have different names, and the job that fetches a coupon's details no longer fits them. The fetch flow needs to work against the reworked API without changing what it does. It resets to empty, looks members up by code, clears loading, and picks the button type with used taking priority over expired. It also keeps network errors apart from other failures.

Today `FetchCouponDetailJob` writes to `viewModel.uiState` and `viewModel.buttonType`. It clears loading through the instance method `viewModel.setLoading(false)`, reads `coupon.isExpiredCoupon`, and imports `uistate.Content`, `Empty` and `Failed`. The reworked view model exposes `couponState` and `buttonState`. Loading now goes through `CouponDetailViewModel.setLoading(viewModel, ...)`, the entity field is `isExpired`, and the UI state types are `CategoryUiState`, `EmptyState` and `ErrorState`. The sibling jobs `UseCouponJob` and `ReloadCouponDetailJob` are moving to the same names, and the new Compose screen reads `couponState`, `buttonState` and `showError`. This job has to match all of them.

I could rename every use of the state types in the job body. Instead I'll import them under aliases: `CategoryUiState` as Content, `EmptyState` as Empty, `ErrorState` as Failed. That keeps the body readable, keeps the change small, and matches how the sibling jobs already alias `CategoryUiState` as Content. The imports for `Failure` and `Success` stay as they are.

The behaviour has to stay exactly as it is. The state is reset to Empty before loading, so an earlier coupon doesn't show. Members fetch through `getCouponDetailByCode`, everyone else through `getCouponDetail`. Loading is cleared before the result is checked, on both paths. A coupon that is both used and expired shows USED. A `NetworkError` only sets `showError` and leaves the state at Empty. The screen relies on that, because it treats an `ErrorState` or `showError == true` as the retry case. Any other throwable becomes Failed.

Tests should cover several cases. A member should go through the by-code call. A used and expired coupon should yield USED. A network failure should set `showError` with `couponState` left at Empty. A generic failure should produce `ErrorState`, and loading should end up false on every path.